Many Robolectric tests wrap their MockWebServer dispatcher in TokenAnsweringDispatcher. This ties each test to token-fetch plumbing unrelated to what it checks. Each test's dispatcher should answer only the endpoints under test and still pass, including OrderDetailViewModelTest.

Today OrderDetailViewModelTest builds its dispatcher as an anonymous Dispatcher that reads the body, records "method path" into requests, and answers the state path with "{}" or otherwise with orderDetailsAnswer. That dispatcher is then wrapped in TokenAnsweringDispatcher, which presumably answers token requests before they reach the inner one. The same wrapping appears in many other tests: stamp booklets, dorvirel secrets, order details, remote config, cancel order, push tokens, recipes and GraphQL startup. So I unwrap them all together and drop the import in each file. That is simpler than keeping the wrapper in a few places.

The risk is that token calls still go to the mock server. If they do, they would land in the inner dispatcher. In this test they would be appended to requests and get an order-details answer, which would break the assertions on requests. I still need to confirm that the app component used in tests no longer fetches tokens from this server. Tests should then pin down that requests holds only the order calls. Whether the wrapper class can be deleted needs a separate check for remaining users.